The lazy serializer slots in RemoteAction2 are built through a shared factory class chosen by a bare integer: `new LazyFactory(11)` and `new LazyFactory(12)`. From the code alone you cannot tell which serializer each slot produces. Each slot should state plainly what it builds, so readers and maintainers can check it against the field it serves.

Today `descriptor$delegate` holds two PUBLICATION-mode lazies. Each gets its initializer from `LazyFactory` with a magic tag, 11 or 12. The real serializer construction is probably a switch inside that factory, elsewhere in the project. I want each slot to show its own construction. The first slot is a contextual serializer for `ActionQuery` and the second one is for `BaseAction4`. Both have no fallback serializer and an empty type-argument array. I still need to confirm those tags map this way. Other classes are being moved to inline lambdas that build `ContextualSerializer`, `ArrayListSerializer` and similar directly, and I'm following the same approach. I'm not adding per-class named factories because that would just be more indirection.

The thread-safety mode stays PUBLICATION and the array keeps two slots in the same order, so indexing by field position does not change. Once every caller of tags 11 and 12 is gone, `LazyFactory` may have unused cases, and that needs a look. A test should resolve both lazies and check that each returns a contextual serializer for the expected class.